On Android 12 and newer, creating a PendingIntent without a mutability flag throws, so the app's notifications, widgets and alarms can crash. Every PendingIntent the app creates needs to be marked immutable so it keeps working on Android 12+.

Today IntentUtils offers helpers that build Intents, such as the launch intent that adds FLAG_ACTIVITY_NEW_TASK. Callers elsewhere probably build PendingIntents with plain flags such as FLAG_UPDATE_CURRENT. Targeting Android 12 requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. I want one shared helper, getPendingIntentFlags, that ORs FLAG_IMMUTABLE into whatever the caller passes. Adding the flag at each call site by hand is easy to forget, and doing it in one place keeps the rule consistent.

FLAG_IMMUTABLE exists from API 23. I still need to check whether the project's minimum SDK is below that, which would mean guarding by version. I should also look for any PendingIntent that really needs to be mutable, for example one that takes inline reply or fill-in extras, because that one must not go through this helper. I mark the helper @JvmStatic so Java callers can use it like the other helpers. Every getActivity, getBroadcast and getService call in the other files then has to route its flags through it. A unit test should check that the passed flags are kept and FLAG_IMMUTABLE is always set.